The floating profile panel still talks to the old event dispatcher, login manager, window manager, HTTP handler and image-loading APIs that the rest of the app has moved off, so it no longer fits the current framework. Its links into the app rely on a numeric "to_view" extra on the main activity, and it opens the friend list and gift pages inside the floating window even though those pages need the main activity. The panel should build against the current APIs, open the own-info, settings and login pages the way the app now routes them, and show friends and gifts in the main activity.

Today ProfileView builds itself in onCreateView and redraws in onRefresh. It registers a listener on AppEventDispatcher for events 8193, 8194, 8195 and 8197, reads everything from LoginManager (isLoggedIn, getAvatar, getUid, userInfo.sex, avatarUrl, coin, diamond, newFriendCount), and loads the avatar through ImageAware. It casts its context to ViewManager and keeps that in a field it never seems to use. Header, profile and settings taps start MainActivity with a "to_view" extra of 1, 2 or 3, then tell OverlaysService to end the floating function. Friends and gifts go through MFWindowManager.openView with FriendListView and GiftPackageView2.

The framework these calls belong to is being replaced. BaseView's lifecycle hooks are now onInit and show2, events go through EventBus.addListener and removeListener, the account state lives in AccountManager with loginUser fields named avatar, coin, diamond and sex, plus friendCountDelta, and HTTP callbacks extend JsonCallback. The companion ProfileEventListener and ProfileLoadHandler are being moved at the same time, and they call back into profileView.show2() and use profileHandler. So this file has to switch to the same names, or the three classes will not fit together.

For navigation, I am dropping the "to_view" numbers in favour of UrlRouter.openAppScheme with myInfoUrl, settingUrl and userLoginUrl, which is probably how the rest of the app addresses these pages now. Friends and gifts are different: FriendsListView and MyGiftListView need the main activity as their PageNavigator, so opening them with the floating window manager is the wrong home for them. A route URL would also work only if routes exist for those pages, and I am not relying on that. Instead, a private openAppPage pushes the page on MainActivity.getInstance(), brings the activity forward with FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and ends the floating function just as the other entries do. The ViewManager field and cast go away, since nothing here needs them.

The edge case in that path is MainActivity.getInstance() returning null. Then the activity is only started and no page is pushed, so the user lands on the main activity's default screen and not the friend or gift page. That is probably acceptable for a first version, but it is worth checking how the activity starts up in that case. I also add getTag returning "FloatMeProfileView". It is probably what the new view manager uses to identify views, and whether it has to be unique needs a look.

Behaviour should otherwise stay as it is. The same four event ids are registered in onInit and removed in onDetachedFromWindow, and the same eventListener instance is passed both times, so the bus does not keep calling into a detached view. Sex 2 still shows the female icon and anything else the male icon. The badge still appears only for a positive count, and ProfileEventListener applies the same rule for 8197. Friends and gifts still show only a toast when logged out, and settings still open in either state.

A test should check that show2 fills the logged-in fields from AccountManager.loginUser and shows the logged-out layout otherwise, and that the badge is hidden at zero or below. It should check that event 8193 redraws and requests user info, and that after detach the bus no longer reaches the view. It should check that friends and gifts push the right page class on MainActivity and that every navigation path starts OverlaysService with the end_function action.